The payment method screen still talks to the old page model and event type. The presenter that drives payment method selection now defines its own events, the page copy and state classes use different field names, and the theme exposes text colours as a group rather than as single values. The screen needs to compile against and emit to that presenter. The selector should tell the presenter whether the user is adding a first method or choosing among saved ones. The header should always offer a close action and only request help when a help screen exists.

Right now the screen reports everything through `PaymentMethodPage.Event`. That covers autopay toggles, disclosure links, continue, back, help, header action and selector clicks. It reads the instruments loading flag from `LoadingState` and pulls `description`, `disclosures` and `continueButtonText` off the page copy. It also uses `text` and `tooltipText` directly as colours. The presenter this screen is meant to serve is `SelectPaymentMethodPresenter`, and it exposes `PaymentMethodEvent`. The state now lives in `app.paymentpage.state` with `InstrumentsState`. So I'm switching the handler type everywhere: `AutoPaySwitch`, `PaymentMethodBody`, `PaymentMethodScreen`, `PaymentSelector` and `PaymentMethodSection`. Then I map each emission to its counterpart.

Most of the mapping is one-to-one. Back becomes `BackButtonClicked`, the header action becomes `CancelButtonClicked`, and disclosure links keep `DisclosureLinkClicked`. The continue button emits `ProcessScreenshot` with the switch value; that event's name is unclear to me, but it is the one the presenter uses for confirming here. The autopay switch splits in two. The report on composition becomes `OnAutoPayShown`, and the user's toggle becomes `OnAutoPayCheckChange`, so the presenter can tell them apart instead of getting one ambiguous toggled event. The loading check compares against `InstrumentsState.InstrumentsLoading.INSTANCE`, which is a singleton, so equality is fine.

The selector used to pass `selectedPaymentMethodInfo` and let the handler decide. The new events carry a return path instead. When `selectedPaymentMethodInfo` is null it is `AddPaymentMethodClicked`; otherwise it is `SelectPaymentMethodClicked`, both with `pageData.returnPath`. The row and the button text both trigger it, so I'm putting the choice in one small private function rather than repeating the branch in two lambdas. I could push that decision into the presenter, but it only gives me distinct events, so the screen has to pick.

The header changes shape. The presenter state has no `headerAction`, and the action slot in `PageHeader` is a close icon, so `showAction` is simply true and the click cancels. Help now needs a `contextualFAQScreen` in the event. That field can be null, so the help click emits only when it is present and otherwise does nothing. I'd rather take that than invent a default screen. The subtitle is nullable in the new page data, so the subtitle row renders it only when it exists. The autopay switch placement in that row is unchanged.

Other things follow from the renames. Copy fields become `body`, `disclosure` and `confirmationButtonText`. Colours become `text.primary`, and the tooltip uses `text.colorTextDefaultInverse`. The button import now points at `TextButton`, aliased as `PrimaryButton` so the call site stays the same. The rendered look of the continue button probably changes, and that's worth a visual check. `VisibilityState.visible` becomes a plain `MutableState<Boolean>`, so reading and writing `.value` still works. `PageHeader` in the `header` package takes exactly these callbacks. Whatever builds the screen and wires the handler to the presenter still needs a look.

Tests should pin down several things. Tapping `PaymentSelectorTag` with no selected method emits the add event, and with one selected emits the select event, each carrying the page's return path. The `PageHeaderActionTag` icon is always present and emits cancel. Tapping help with a null `contextualFAQScreen` emits nothing, and with one set emits `HelpButtonClicked` carrying it. The continue button emits the current switch value after a toggle. A page without a subtitle still lays out the title row. The spinner shows while instruments are loading or content is loading.